The user-center and VIP-center template fragments pass raw integer literals to calls like setBackgroundResource, setImageResource, setText and getStringArray, and return them as layout IDs. These numbers only match the current build's generated resource table. Any added, removed or renamed resource can silently shift them, and then the wrong drawable or string shows up or a crash follows. References should go through the library's named resources so they stay correct across builds and can be read.

In UserCenterFragment3.initView, the header view j gets background 2131231035, and the item views b, q, h, c, i, a, g, k and l all get 2131231368. A comment already says those items must share one background and change together. With a bare integer, nothing ties that value to a real drawable. aapt assigns IDs at build time, so a resource change elsewhere in the library can move the drawable and leave this number pointing at something else. The compiler cannot catch it.

The fix is to import com.valtaza.usersysui.lib.R and use named constants. The header becomes R.drawable.ic_usu_header_bg_3 and every item becomes R.drawable.usu_shape_uc_item. That matches the same shared item ID already used in UserCenterFragment4 for k and l, and it keeps the "change together" rule intact. I could add a local constant for the item drawable, but the R field already names it in one place, so a second alias adds nothing. The sibling fragments need the same treatment: UserCenterFragment2, 4 and 5, plus VipCenterFragment1–3, which include string, array and layout IDs, not just drawables. Other literals of this kind may exist elsewhere in the library and still need a search.

Behaviour should stay the same as long as each name maps to the ID it replaces in the current build. So the key check is that every number matches its named resource. A test, or a quick manual pass, should open each template and confirm the header and item backgrounds look as before. The VIP screens should still show the right strings and avatars.